The series favourite-toggle listener still imports the old Toasty package and the old DbHelper type. Elsewhere the project has moved to the nemosofts material library and a favourites repository. This listener needs to follow, so it compiles against the activity's new database field and keeps toggling favourites as before.

DetailsSeriesClickListener reads activity.dbHelper, and DetailsSeriesActivity now declares that field as FavoritesRepo, not DbHelper. The listener's local variable is still typed DbHelper, so the assignment no longer matches the field's type and will probably not compile. Toasty comes from the androidx.lantevik.material package, while the activities now import it from androidx.nemosofts.material. The fix is to change the two imports and the local variable's type. I am not renaming the variable or changing the toggle logic, because the isFav("fav_series", seriesId) call and the remove path stay as they are.

Edge cases stay the same. A null seriesId still skips the delete, yet the icon and toast still switch to the removed state. I still need to check that FavoritesRepo provides the same isFav and remove/add methods this listener calls. A test should pin down that action 0 adds a series that is not yet a favourite, removes one that is, and updates the icon both ways.